Choosing Online Compiler & Run, from the quick-access entry or from the Compile & Run menu item, does not open the compiler dialog in the editor. The wanted outcome is a dialog titled "Online Compiler & Run" that shows the current tab's name. It should let the user pick a runtime and a mode, enter stdin, arguments and flags, and run the tab's code. It should also show the result, lint findings and recent runs, and let the user cancel a running job. This matters because the menu entries are exposed to users but currently lead nowhere useful.

The dialog switch in EditorRoot handles each dialog kind in its own case. The git sync case opens its dialog, and SYNTAX_PICKER opens the syntax language dialog. ONLINE_COMPILER has no case of its own, so the compile entries probably fall through and nothing useful appears. The panel itself already exists as CompilerPanelContent, and SyntaxController already exposes the flows it needs: languageFlow, modeFlow, sandboxFlow, runsFlow and runFlow. What is missing is the glue between them. I will add an ONLINE_COMPILER case that calls a new private onlineCompiler method, next to the other dialog builders.

That method collects each of the controller's flows as state, so the panel recomposes whenever the language, mode, result, recent runs or the active run changes. "Running" is true exactly when runFlow holds a job, and that is what makes the panel show Cancel. The language shown follows a fallback chain. It uses the controller's chosen language first. If there is none, it maps the tab's syntax language through CompileRunKt.compilerLanguage. If that also gives nothing, it takes the first entry of CodeRunner.LANGUAGES.

The last fallback is an edge case. The panel would then show a catalog language that nobody actually chose. So when Compile & Run is pressed and neither the chosen nor the tab language exists, I first pass the shown language to EditorActionHandler 15, the runtime setter. That way the stored choice matches what the user saw before the run starts.

The panel also needs state of its own that no flow carries. This covers the picker and options toggles, the category (starting at "All"), the search text, stdin, arguments, flags and the selected output tab (a RepoLoader starting at 0). It also covers the states SnippetRunner uses when it stops a run during its pre-run scan. I could hold each of these in its own remembered slot. I prefer a single remembered array, created once when the composer returns EMPTY. That keeps the slot layout stable and lets me hand the same MutableState objects to both the panel and SnippetRunner. I considered pushing stdin, arguments and flags into the controller, but they are per-dialog input, so local state fits them better.

The handlers are mostly the existing EditorActionHandler codes: 20 loads a sample tab, 16 sets the mode, 15 sets the runtime, 23 jumps to a lint line, and 21 shows a recent run. Cancel cancels the job in runFlow if there is one. Clear sets sandboxFlow to null. Execute builds a SnippetRunner from the tab's content, path, language and the input states, then launches it on c.scope. Copy puts the text on the clipboard and shows "Copied output to clipboard". Open in New Tab creates "output.txt" as Plain Text. The three option callbacks are easy to get wrong because their names do not describe what they set. The panel hands them to its fields so that onSourceChange sets the flags, onInputChange sets stdin and onOutputChange sets the arguments. I will document that order. Whether the quick_access_compile and menu_compile_run commands already route to this dialog kind still needs a look.

Tests should confirm that the dialog appears with the "online_compiler_dialog" tag and shows the tab's title. They should cover the three-step language fallback, and check that running with no chosen or tab language stores the catalog language first. They should check that Cancel only has an effect while a job runs and that Clear empties the result. Finally, typing into stdin, arguments and flags should land in the right states, so the callback order stays pinned.